The recipient selection screen is split across two fragments. The header adapter, the screen factory and the list actions are all tied to an older RecipientsFragment. The SelectRecipientsFragment that users actually see builds its own plain adapter and decoration, so the search, the header styling and the click stream are never connected to it. The helpers should work directly with the select-recipients screen. Headers should still show the localized recipient name, and only the special entries should get the highlighted background, so there is one working recipient picker.

Right now RecipientHeaderAdapter extends HeaderAdapter and overrides bindHeader with a binding typed as the unclear a_2. It holds a RecipientsFragment, which it uses only for context. The name is set through com.google.common.reflect.e_2.m, a helper whose purpose is hard to read. RecipientsScreenFactory and RecipientsAction have the same fragment type, and every case branch also reads an unused RecipientsJsonMapper from RecipientsFragment.Companion. The fragment on screen, SelectRecipientsFragment, never goes through any of this. That is why the wiring does nothing for users.

I am pointing all three helpers at SelectRecipientsFragment. The fragment gets what the helpers call: a public adapterLazy, itemClicks, getHostContext and clearSelection. I am not keeping RecipientsFragment alive and bridging the two, because the helpers only need a context, the adapter, and a place to push clicks. In the adapter I switch from HeaderAdapter to BaseBinder and implement bind(ViewBinding, Object), so the cast to ConstraintTextBinding2 works on a standard binding type. I set headerBinding.text directly from the view model's name, using null when the item is null, so I no longer depend on the opaque helper. I drop the unused Companion reads. In case 2 of RecipientsAction I call notifyDataSetChanged in place of refresh, because the list is assigned directly to the adapter and then needs a full redraw.

Edge cases: a null item binds a null name, and because its id counts as 0 it gets a null background. Only ids strictly below -2 get drawable 2131231038, so -2 gets none. Tests should pin that boundary and the null-item case. They should also check that clearSelection empties both the search field and the adapter, and that the factory's case 0 wraps the same adapter instance the fragment's lazy holds. Other callers of HeaderAdapter or of RecipientsFragment still need a check.